Two bugs in UnicodeSupport need fixing. First, when the library is installed in a folder whose path contains a space or another character that URLs escape, as loose classes or inside a JAR, no Unicode database versions are found, so `versions()` comes back wrong. Library discovery must not depend on the install path. Second, if a surrogate pair is split across two input buffers, the high surrogate is lost when the next buffer arrives, and the pair is decoded wrongly. A caller should also be able to check `charsetIsSupported` without first creating an instance.

Version discovery uses two code paths. For a file resource, `new File(db.getPath())` takes the raw URL path, so a folder named "unicode data" shows up as "unicode%20data". That folder does not exist, so `listFiles()` fails. Each version URL is also built by joining a string with the file protocol, which does not encode the path. For a JAR, the jar file's path comes from taking everything after the first colon of `parts[0]`, which keeps the percent escapes too. My plan is to convert through a URI: `new File(URI.create(...))` decodes the escapes correctly, and `new File(f, "ucd").toURI().toURL()` produces a well-formed URL. I prefer this to calling URLDecoder, because URLDecoder treats '+' as a space and is meant for form data, not file paths. The JarFile is also never closed at the moment, so I'll close it once the entries have been read.

In CharProcessor, when a high surrogate is the last char in `in`, the code has already consumed it and then returns UNDERFLOW. The caller's next buffer then begins with the low surrogate, and the high one is gone. The fix is to reset `in` back to `spos` before returning UNDERFLOW, so the high surrogate stays unread and gets compacted together with the following input.

`charsetIsSupported` does not use any instance state, so I'll make it static. Instance calls still compile. A test should load UnicodeSupport through a separate class loader from both a directory and a jar inside a temp folder whose name contains a space, and assert that "5.1.0" is listed. A second test should feed "a" plus a high surrogate, check that it underflows with the surrogate left in place, then supply the low surrogate and check that a single character is produced.